The security prompt on the dashboard and security screens still appears as a stock alert or popup, not in the app's own dialog layout. It should use the app's custom dialog, with its own message view and cancel button. Skip, close and dismiss must keep closing the prompt only while it is visible, and must still save the skip preference and record screen tracking as they do today.

Today each handler in DashboardActionHandler (onSkip, setOnClose, onDismiss) checks `dialog.popup?.isShowing == true` and then calls `activity.dialog?.dismiss()`. That only works while the prompt is backed by `popup`. Once the prompt is a custom `android.app.Dialog`, the check has to ask that Dialog. The holder keeps it in `secondary`, so I cast it, `(dialog.secondary as Dialog).isShowing`, and close it through `dismissIfShowing()`. The cast is an unsafe hard cast, so it throws if `secondary` is null or is not a Dialog. I still need to check that the holder always sets it before any of these callbacks can fire. The same swap is needed in DashboardCallback and CallbackAdapter2, which now type the holder as MultiRoleHolder, and in CallbackDispatcher.

I considered dropping the outer check, since `dismissIfShowing` already guards itself, and CallbackDispatcher does exactly that. Here I keep the `dialog != null` guard and the showing check so this handler matches the other call sites. Whether a dialog is showing does not affect the side effects: onSkip and onDismiss still save `is_security_ask_skip`, and the tracking calls stay where they are. The tests should fetch the latest Dialog from ShadowDialog and read its text from `tvSecurityPromptMessage`. Clicking `btnDialogCancel` should lead to the biometric prompt or the SET_NEW_PASSWORD intent, and the lock preference should stay off.